The Liverpool SOMS "lleva-devuelve" refund activity hands the representation it builds to the next screen as a plain Object, so the compiler cannot check what it passes on. It should be typed as the terminal representation, like the other selling, cancel and controlling activities being aligned alongside it.

The refund activity reads the OperatorSession from the context, asks OutcomeHelperLiverpool.getForResuming for the outcome, builds the data with RepresentationsFactory.createForTransaction(getContext()) and calls finish(outcome, data). The result is stored in an Object local, which discards whatever type the factory gives back. Context.get is becoming a generic method and service lookups elsewhere are getting explicit casts, so the codebase is moving toward stronger typing. I probably should not leave this activity holding an untyped value. That also fits if finish or the factory now expects or returns a TerminalRepresentation, which still needs a look.

The smallest fix is to declare the local as TerminalRepresentation and import it, rather than adding a cast at the finish call. The cancel, controlling and payment activities get the same treatment. The explicit OperatorSession cast on context.get stays and works with the generic getter. A test should confirm that the activity finishes with the session-derived outcome and a TerminalRepresentation as the data.